When several elements are picked in quick succession, the HTML panel can end up showing the page of an earlier element instead of the last one picked. A failed page load also leaves the panel silent, showing whatever it had before. The panel should always settle on the page for the most recent selection. If that page cannot be loaded, the panel should show the error.

Right now setAtom stores the element in theElement and starts a new thread running run(). Nothing coordinates those threads. Each one reads theElement, builds the URL from sCodeBase and script.getHtmlPanelData, and calls ep.setPage, so two loads can overlap and the slower, older one can win. After loading, run sets theElement to null without checking it, which can wipe out an element that setAtom stored in the meantime. The IOException and IllegalArgumentException handlers are empty, so a bad URL or failed load leaves the old page in place with no sign of the problem.

I want loads to run one at a time, each on a snapshot of the newest element. I lock a private loading object rather than this, because setAtom runs on the caller's thread and must not wait behind a slow page. setAtom and the clearing step take only a brief lock on this around theElement. After a load, run clears theElement only if it still equals the snapshot, so a newer element stays for its own run. Queued runs that find nothing pending just return. Catching the exceptions and passing ex.toString() to ep.setText makes failures visible. A test should make several quick selections and check that the last one's page stays, and that a load failure shows the error text.